ActivityIntro2, the second intro screen, still refers to stale packages and names. Its base class is the unclear `e.d`. Its binding, click-listener and HTML helper imports point at `db`, `listener` and `util` packages. It calls `sendIntroEvent` on the tracking manager. These references no longer line up with the rest of the app, so the screen should move to the same current classes that the first intro screen uses.

ActivityIntro2 extends an unclear base type, `e.d`. It imports `ActivityIntro2Binding` from `db`, `ClickListenerAdapter2` from `listener`, and `HtmlText` and `ScreenIds` from `util`. It renders the app-name message through `HtmlText.fromHtml`. In `onDestroy`, while `resultReported` is false, it calls `sendIntroEvent`. ActivityIntro1 and FragmentCreateNew are moving to real framework classes and to the `com.dalmenix.relight` packages, so this screen has to follow or it will not resolve against them.

I make the class extend `AppCompatActivity`. I point the binding at `com.dalmenix.relight.databinding`, the listener at `app.textfield.ClickListenerAdapter2`, and HTML rendering at `com.dalmenix.relight.util.HtmlUtils`. `HtmlUtils` picks `FROM_HTML_MODE_LEGACY` on N and above and falls back to the old call below that. The tracking call becomes `logIntro`, with the same OK/NOK/"none" arguments.

The Java listener's case 3 sets `intro2.resultReported = true` directly. That needs a real field, so I annotate it `@JvmField` rather than leaving a Kotlin property behind accessors. The same case then starts ActivityLanguage with UI_TYPE "intro2" and finishes this screen.

The `ScreenIds` import and other callers of the old packages probably still need a look. A test should check that destroying the screen without tapping next logs the intro event once. It should also check that tapping next suppresses that event and opens the language screen in intro mode.